Several small defects in the Google Fit bridge module need fixing. Each upload or "read since last upload" call starts a worker thread that never exits, so threads pile up over the app's lifetime. The permission check's callback is never called if checking throws, which leaves JavaScript callers waiting forever. Each call that builds a new API client drops the old one without disconnecting it. A start-time string meant to be normalized from "0000:00:00" to "00:00:00" is passed on unchanged. Threads should finish, callbacks should always fire, old clients should be released, and the normalized time should be used.

The upload entry point and readDataSinceLastUploadFrontEnd each start a new Thread that calls Looper.prepare, runs the work, then calls Looper.loop. loop() blocks until the looper is quit, and nothing quits it, so every call leaks a thread. The comment does not say the upload is synchronous. If it is, I can call Looper.myLooper().quitSafely() right after the work and before loop(). I keep prepare() because code further down may still create Handlers. I keep loop() because quitSafely lets work already queued at that point still run. Anything posted later, or posted with a delay, won't run. I still need to check the callees for async callbacks that depend on this looper.

In the permission check, the catch block is empty, so an exception means the callback is never invoked. I'll call getNonNullCallback(callback).invoke(false) there. Wrapping it in getNonNullCallback again keeps this working if the exception is thrown before the first wrapping. The risk is a double invocation if callback.invoke itself throws after running, which is unlikely. I'll also update the comment to match.

When mApiClient is reassigned, the previous client is never disconnected. I'll disconnect it first when it isn't null. I should check that no listener still needs the old client's connection at that point.

The date fix is a plain Java mistake: String.replaceAll returns a new string, so its result has to be assigned back to startTime. Tests should check four things: the worker threads terminate after a call; the callback gets false when isPermissionGranted throws; a second client build disconnects the first; and a formatted start time containing "0000:00:00" reaches setStartTime as "00:00:00".